The blind box order details screen (route "/blind_box/order_details") no longer lines up with the rest of the blind box module. It implements lifecycle and DI hooks under unclear one-letter names, imports a contract, module, clipboard helper and app component from packages the neighbouring screens no longer use, and styles text through unreadable SpanUtils calls. Tapping "query logistics" runs a content-length check on the tracking URL rather than opening it. The screen should build against the current base classes and libraries, and it should work end to end: show the order, copy the tracking number, open tracking, and confirm pickup.

The activity extends BaseActivity with BlindBoxOrderDetailsPresenter. Its overrides are named a(a appComponent), b(Bundle) and a(Bundle). It reaches the presenter through a field f, shows toasts with a(String) and builds spans with SpanUtils chains like .a(...).g(color).a(16, true).b(). The sibling screens are moving to readable names: setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData, ARouter.getInstance().inject, and Dagger modules under com.bradabex.hongbao.mvp.blindbox.di.module. Next to them this class no longer matches the base class it extends. Its overrides probably stop overriding anything, so the component is never built, injection never runs, and the presenter stays null.

The overrides have to become setupActivityComponent, initView and initData, with the same bodies. The presenter field becomes presenter. The toast call becomes showMessage. Every SpanUtils chain switches to append, setForegroundColor, setFontSize and create, keeping the same arguments: font size 16 for the value and unit, 14 for the order number, time and logistics number. ClipboardUtils comes from blankj utilcode instead of the app's util package. ImageLoader.load becomes ImageLoader.loadImage. The contract import moves to BlindBoxOrderDetailContract in com.bradabex.hongbao.blindbox.contract, and the class implements its View2. The Dagger module becomes BlindBoxOrderDetailsModule, passed through the builder's blindBoxModule method. I still need to check that BlindBoxOrderDetailsComponent's builder really exposes that name, and that the generated component is reachable under the name the activity calls.

One behaviour is actually wrong rather than just oddly named. The logistics button hands config.getQuery_express() to UserManager's checkContentLength, which does not open a page. The intent of the button is to show the courier tracking page, so it should call toWebPage with the same URL. The null check on UserManager.getServerConfig() stays, so with no server config the tap still does nothing. The confirm-pickup dialog's listener setter is renamed to setTakeListener. The lambda still calls presenter.confirmOrder(id) when a presenter exists and then dismisses the dialog.

I am deliberately keeping the logic as it is: the same null guards, the pay_type == 3 branch that drops the "元" suffix, the level-to-badge mapping, the get_time > 0 rule that picks 提货时间 over 下单时间, and visibility driven by the tracking number. Restructuring any of it at the same time would hide the real fixes. Rewriting the screen with a list adapter the way the goods detail screen does would also be out of scope, because this screen is static.

Edge cases still hold. If goodsList is null, neither loadOrderDetails nor confirmOrder is called. An empty logistics number hides copy and tracking, and the copy path skips empty strings. A null images array becomes an empty array, which falls back to an empty URL with the default drawable. Style stays 0 when the route carries no extra, which hides the take button. The comment in initData still mentions f, so it should be reworded to match the renamed field.

A test should pin down these behaviours. Opening the route with blind_box_goods and blind_box_style = 1 shows the take button and triggers loadOrderDetails with the order id. Copying puts the logistics number on the clipboard and shows "物流订单号已复制". The tracking tap opens the query_express page through toWebPage. Confirming in the dialog calls confirmOrder with the order id and dismisses. It is also worth a check that the value line for pay_type 3 has no "元" suffix.